The promo tab screen no longer builds against the current shared code. The tracking helper, the web view, coach mark, modal and bottom sheet parameter classes, the ride and delivery navigation params, the promo view model and the generic error type have all moved on, but the promo tab still calls them by their old method and argument names and types. I want the promo tab brought back in line with those current definitions so the app compiles again. Its behaviour should stay the same: analytics events still fire, promo details open, coach marks and dialogs show, and the ride and delivery flows still launch.

Today the promo tab calls `trackingEventHelper.impressionNativeDisplayEvent` both when the promotion list scrolls and when native display data arrives. It builds `TrackingEventHelper.Params` with `numberOfPromoCodeFetch`, `promoCodeList`, `promoCampaignId` and `promoId`. Its `CustomDimensionGAParam` carries `currentPage`, `pageCategory`, `appName` and `previousPreviousPage`. It opens the web view with `isCallbackWebView`, `currentServiceTypeSelected`, `bookingType` and a computed `isSourceCategoryChanged`. None of this lines up with the current shape of those APIs, so the file fails to compile. The screen's logic is fine; the fault is at the call sites.

I'm adapting each call site to the current names rather than adding aliases or default overloads back into the shared classes. Other screens, such as the V2 promo tab, are also being moved to the current API, and reviving old names would leave two spellings for the same thing. The plan is mostly one-for-one: the viewed native display event; `promoCount`, `listCampaignId`, `campaignId` and `category` on Params; `serviceTypeCode` and `bookingTypeName` on the web view param; `fragmentContent` and `primaryButton` for the coach mark; `primaryButtonText`, `secondaryButtonText` and `imageRes` on `ModalParam`; `fragment` and `promotionCode` for the add-promo sheet; and `promoLocation`, `pickupPlaceModel` and `destinationPlaceModel` for the ride and delivery params.

Several old arguments have no counterpart, and dropping them is a real loss I need to check. The `isSourceCategoryChanged` expression goes, along with the comment explaining it. I have to confirm the web view now works that out itself, probably from `serviceType` and `sourceCategory`, which I still pass. `isCallbackWebView = true` and the modal's `useBackground = true` go too, so I should confirm the callback still reaches `setOnDirectionWidgetCallback` and the modal still looks right. In the GA dimensions, the `"Marketing"` page category and the second-previous page go. Only `page`, `applicationId` and `previousPage` remain. The coach mark's `radius = 8f` becomes `offsetY = 8f`. An offset is not a corner radius, so I want to check the value still places the coach mark sensibly over `viewFieldPromo`.

The types change in a few places as well. `initObserverGenericError` now takes a `GenericErrorResponse?` instead of a `Throwable?`; it still only stops the shimmer. `initObserverPromoInsertedCoachMark` loses its unused `data: Any?` parameter, probably because `promoInsertedCoachMarkLiveData` is an `ActionLiveData` that emits no value. The view model now exposes `List<InboxModel>` and `List<NativeDisplayUnit>`. That matches the fragment's adapter, which already reads `campaignId` from items of `PromoTabNativeDisplayAdapter`. `updatePromo` now takes `promoLocation` and `promoCopiedOrNot`; the values passed are unchanged, including `!isFromConfirmationPage` and the `promoLocationMandatoryType` fallback from pick-up and drop-off.

Navigation still goes through `PromoFragment.handleActionTo` with the directions followed by drop-off and pick-up, and that signature still fits. I'll also look through other screens that build `WebViewMarketingParam`, `ModalParam` or `CustomDimensionGAParam` in case they are just as stale.

A test should pin down the following:
- Scrolling the promotion list fires the viewed native display event with the visible item's `campaignId`.
- The page-open event carries `promoCount` and either `listCampaignId` or the first item's `campaignId`.
- `updatePromo` receives `promoCopiedOrNot` as the inverse of `isFromConfirmationPage`.
- A zero mandatory type with both pick-up and drop-off selected resolves to 3.
- The ride and delivery params carry the promo location, pick-up and destination through.
- An error stops the shimmer and leaves the list and empty view as they were.